The title bar's icon-only buttons (menu, search, add, back, favourite) carry no words, so users cannot tell what they do. Each should show a short label next to it, and tapping that label should do the same as tapping the button. The home screen's test should confirm this for the menu and search words at the app's usual width.

The home screen test opens detail services and activity kinds but never touches the title bar. Once TitleBarView puts a TextView beside each button whose click forwards to the button, I want the test to tap the words "菜单" and "搜索" the way a finger does. That means going through the window with touch events at the word's centre, not calling performClick on the button. This proves the label is actually laid out, visible and reachable, and that nothing else covers it. The menu tap should raise the "敬请期待!" toast. The search tap should start SreachActivity.

Where a touch lands depends on layout size. Robolectric's default screen could place the labels differently from a real device, or push them off-screen. So I pin this test to the qualifiers "w360dp-h640dp-xhdpi", the app's width, where the title bar's words fit. That needs the Config annotation import. The shared tap helper in the base class finds the view by its text and dispatches down and up events to the root view, then idles. This test only calls it after the existing activity-kind assertions.